The null-check helpers in this listener and across the codebase are called through the unclear `h.k.c.Intrinsics` class as single-letter overloads of `a`. A reader cannot tell a "throw NPE" call from an "expression must not be null" check. Route them through the standard Kotlin runtime `Intrinsics` with descriptive method names, and keep behaviour unchanged.

Today `NotificationClearListener` reads `this.owner.notifications` and, if it is null, calls `Intrinsics.a()` followed by `throw null`. It then takes item `i` and calls `Intrinsics.a(item, "notificationsList!![i]")` before casting it to `StatusFlag` and checking `enabled`. The same name `a` covers two different jobs, one with no arguments and one with a value plus a message. Other classes use a `h_2` variant and a one-argument `a("buttonId")` for parameter checks. So the null-handling intent is hidden behind overloads.

I'll import `kotlin.jvm.internal.Intrinsics`. The bare calls become `throwNpe()` and the two-argument calls become `checkExpressionValueIsNotNull`. The message strings and the trailing `throw null` statements stay as they are, so control flow doesn't change. Other files need the matching edits, including `checkNotNullParameter` for parameter checks. I probably also need to confirm the kotlin runtime dependency is on the classpath. A test should check that a null `notifications` list still throws a `NullPointerException` before any clearing happens.